The shared network helper in NetworkStuff is called RegiatrationNetworkCaller. The name is misspelled, and it suggests the class only serves registration. In fact the login, upload, customer list and customer image screens all send requests through it. It should get a plain, correctly spelled name that says it is the general request caller, so it is easier to find and less confusing to read.

The class in NetworkStuff holds a ResponseCarrier. It sends each request asynchronously and hands the reply, tagged with the caller's process code, back to that carrier. Its constructor takes a Context but only keeps the carrier. Nothing in it is specific to registration. LoginActivity, UploadActivity, ServerCustomerListActivity and this full-screen image activity each declare a field of that type and build it in initVariable with the activity as both context and carrier. I am renaming the class to NetworkCaller and its constructor to match. I am not adding an alias or a subclass under the old name, because that would keep the misspelling alive.

The rename moves the file, so every import, field declaration and constructor call has to follow. In this activity that means the import, the networkCaller field and the construction in initVariable. The field name networkCaller, the constructor arguments and the request-code checks in Success stay exactly as they are. I still need to search the project for any other reference to the old name, including in manifests or reflection, which would probably be unusual for a helper class. A clean build is the main check. A test should confirm that each screen still receives its tagged responses through Success.